Code posts and registers events through a wrapper, EventBusHolder, whose accessors are inconsistent: getDefault, getBus and getInstance are all used. The wanted outcome is that every poster and subscriber, including the ConvertScreensTest helper that reloads the converted files list, goes straight to greenrobot's default EventBus.

Right now reloadList in ConvertScreensTest posts a "gridItemDeleted" EventMessage through EventBusHolder.getDefault() and then idles for 3000 ms. That mimics what DialogHelper does after a delete. Across the app, callers reach the bus through EventBusHolder.getDefault(), getBus() or getInstance(), depending on the file. The subscribers in MatchingFilesFragment and MyPdfFilesFragment are moving to EventBus.getDefault() for register and unregister. DialogHelper is also switching its post to EventBus.getDefault(). So the test has to post through the same call, or its message would probably never reach the fragments the test relies on. Keeping the holder alive only for tests would keep the indirection I am trying to remove, so I use EventBus directly.

In this file, the EventBusHolder import goes and org.greenrobot.eventbus.EventBus comes in. The event name and the idle time stay as they are. The other files in the app need the same swap. It is still worth a check that nothing else references EventBusHolder before the class is deleted. The test should still confirm that the list reloads after reloadList posts the event.